In the puzzle game canvas class, several names say something other than what the code does, which makes the file hard to follow and easy to break. The readiness flag that keeps paintScene from reading the grid has a meaningless numbered name. The method that builds the starting grid is called as if it refreshed the scene. The method that adds banner effects for special cells is named as if it saved options. The temporary that holds the wrapped end cell during a slide is named like a workaround. Please rename these to match their real jobs. Behaviour must stay exactly the same.

Right now `PuzzleGame` holds a boolean `running2`. It starts false, and paintScene checks it. While it is false, paintScene only clears the background. The scene-event handler sets it true after it allocates `grid` and fills it. The code that runs when the game comes back from being hidden, the one that adds the pause time to `startTime`, also sets it true. The comments around the field already say what it really does: the scene is ready and the grid may be read. The name tells you none of that, and "2" suggests there is some other running flag that this one mirrors. I want to call it `gridReady`. Then the condition in paintScene and the two assignments read as what they are.

The private method `updateScene` is the startup routine. It resets the cursor to the corner, and its own comment says it generates the grid. It is called once, from the scene-event handler, right after `grid = new Cell[10][10]`. "Update" makes it sound like per-frame work. I'll rename it `generateGrid` and fix the nearby comment, which names both the method and the flag, so it stays accurate.

`saveOptions` is worse. Its body loops over the 10×10 grid and adds a banner effect for each marked special cell, and nothing in it saves anything. It is called in three places. Each is a point where a group has formed: `Sprites.animFrame` is reset, `state` goes to 2, and `Sound.play(2)` runs. Two of those are in the column and row branches of the slide step, and the third is in a later block that breaks out afterwards. I'll rename it `addBanners` and update all three calls. Before I do, I still need to search the rest of the project for any other `saveOptions` or `updateScene`. Both methods are private, so the compiler will catch any call I miss inside this file. But if a real options-saving routine exists elsewhere, someone could mix it up with this one, and that is part of why the old name is misleading.

The fourth rename is the local `hackFix` in the four rotation branches: column forward, column backward, row forward and row backward. Each one stores the end cell of the line, shifts the other nine along by one, and puts the stored cell at the opposite end. The comment above them calls this wrapping the end cell to the other end, so `wrapped` is the honest name. The locals live in separate block scopes, so giving each the same new name does not clash. The loop bounds and indices stay the same.

I considered going further, for example merging the four near-identical rotation blocks into one helper, or merging the readiness flag with `state`. I'm choosing not to. A pure rename cannot change behaviour, and it is easy to review. Restructuring the rotation would risk off-by-one mistakes in the wrap logic for no gain in this task. The order of operations stays the same too: `gridReady` is still set only after `generateGrid` has filled the grid, so paintScene still cannot read a half-built grid.

There is no logic to test, so what I need to pin down is that nothing changed. The file should compile. A fresh scene should still show only the background until the grid exists. Shifting a row or column ten times should bring it back to its start, and a shift that forms a group should stop early and show banners over special cells. Resuming after a pause should still leave the time spent hidden out of the timer.